In the RoomDB getDatabase method, the local names `s` and `r` make the code hard to follow: one is the application delegate and the other is the Room database builder. That matters most in the part that seeds the Room file from the older DAO database. Give these locals descriptive names so the method reads clearly, with no change in behaviour.

Right now getDatabase gets the application delegate from LibLorbevikVirtualCard and keeps it in `s`. It uses `s` twice: once to reach the "Pin" shared preferences and once to read the default R.string.DBPIN when no pin is passed in. The result of Room.databaseBuilder goes into `r`. `r` may get createFromFile(daoPath) when the Room file is missing but the DAO file exists, and it is then built into `instance`. Single-letter names like these hide what each object is. They make the seeding branch harder to check at a glance. I'm renaming `s` to `delegate` and `r` to `builder`, since those words describe what they hold.

I'm limiting this to those two because they are the ones a reader trips on around the builder and the preferences lookup. Other short names such as `sp`, `pc`, `p` and `sf` could be renamed the same way. That would make the change bigger for less benefit, so I'm leaving them for now. Both variables are locals in one function, so nothing else in the file should need to change, though I'll confirm the build compiles. There is no new behaviour for a test to pin down. Existing tests that open the database with and without a pin, and with or without a DAO file to seed from, should still pass unchanged.